When the insurer is not the vehicle owner, the OSAGO calculation request gives the insurer an Index one higher than its own incoming value. That can disagree with where the insurer sits in the drivers list. The insurer's Index should equal its position in the list, so the references stay consistent.

In the branch where the insurer is not merged with the owner, the code appends a copy of insurerCounterAgent with Index set to its existing Index plus one. The old comment describes this as ownerCount + 1 and gives 2 drivers plus the owner as an example that yields 4. Just after, insuredDriverIndex is computed as driversArrayList.size minus 1, which is the insurer's actual position. The doc comment even admits this can differ from the Index field. So the insurer's Index and its list position can drift apart, and whatever consumes these indices probably expects them to match.

The fix is to set Index to driversArrayList.size before appending, which is exactly the position the insurer will take. That makes insuredDriverIndex and the Index field agree. The comments need updating to match: the example becomes 3, and the doc comment should say position and index now line up. A test should cover the non-owner insurer with two drivers plus the owner and assert the insurer's Index equals 3 and equals insuredDriverIndex. The merged branch is left alone.